On the add-images-to-property screen, two things go wrong. The "add more images" error clears once two images are added, no matter what the configured minimum is, so it can disagree with its own message. An image over the size limit shows an error but is still added. Both should follow the configured limits.

In updateImageCountText the check that hides tvErrorAddImages (through c_2.a1) uses a fixed 2. The error text set in onViewCreated is built from key_minimum_property_add_images_count. If the config says something other than 2, the error clears too early or stays too long, and the message reads wrong. I'll compare getImageAdapter().size() against RentalConfig.getLong("key_minimum_property_add_images_count"), the same source the message uses, so the two cannot drift apart. I'm not adding a cached field, since the footer text in that same block already reads RentalConfig each time. The comparison stays >=, so reaching exactly the minimum clears the error.

In validateAndAddImage, the oversized branch shows the toast and then falls through to addItem and updateImageCountText. An early return after the toast keeps the image out of the list. Tests should pin that an oversized uri leaves the adapter size unchanged and shows the message. They should also check that the error hides exactly at the configured minimum, using a non-2 value.